Composable lambdas passed into layouts, themes, list items and chips are wrapped through an unclear helper, p0.j_2.d, and not through the standard Compose runtime API. All such call sites, including the onboarding menu flow in ModalBottomSheetContent, should use the runtime's own remembered composable-lambda wrapper, so the code is easier to read and follows the runtime's supported contract.

Today the flow layout in ModalBottomSheetContent gets its content from p0.j_2.d(-1232449760, new OnboardingPageContent(...), composer). That helper takes a key, the lambda body and the composer. What it does beyond wrapping and remembering the lambda is unclear. The same pattern appears at many call sites: ItemProvider, ToolsSettingsLambda, ScreenBody, ActivityContent, chips, list items and rows. So I want one consistent replacement rather than a local fix. The runtime exposes ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed), which is the supported entry point. I keep each key unchanged, so group identity and recomposition stay stable. I pass tracked as true and 54 as the changed mask, matching the other call sites. The outer $changed arguments to the callees (1573302, 56 here) stay as they are.

Each file needs the ComposableLambdaKt import. The p0.j_2 helper probably still has other callers, and I need to check that before anything touches it. A test should check that the onboarding sheet still renders its menu entries, and that recomposing with unchanged inputs keeps the same lambda instance.